Two small helpers in MainActivity, parseScore and encJson, each build a value in a temporary variable, or by reassigning a parameter, only to return it on the next line. That makes them noisier than needed. They should be tidied into direct returns with exactly the same results.

parseScore reassigns its score parameter with a nested conditional and then returns it. Positive values get a leading "+", zero becomes an empty string, and anything else, meaning negatives, comes back unchanged. A non-integer still makes Integer.parseInt throw. encJson wraps p_data in a JSONObject, stores the string with a trailing "\n" in jsonData, and returns that. Neither the reassignment nor the locals do any work, so I return the expressions directly. I keep the conditional in parseScore exactly as it is, with the same comparisons (> 0, then >= 0) and the double parseInt call. Rewriting the branching logic could shift the zero or negative cases, and that isn't the goal.

Callers need no changes because the signatures and outputs stay the same. A test should check that parseScore gives "+5" for "5", "" for "0" and "-3" for "-3", and still throws on non-numeric input. It should also check that encJson output still ends with a newline.